In the server edit form, setting sex or exclusive dedication from a stored character picks the combo item by its position in the enum's declaration order. Reordering or adding constants to Sexo or SimNao would silently select the wrong value, for example swapping the sexes. The mapping should name the intended value directly so it stays correct whatever the enum order.

Right now setSexo maps 'M' to Sexo.values()[0] and every other non-null character to Sexo.values()[1], and a null clears the selection. setDedicacaoExclusiva does the same for SimNao, using index 0 for 'S' and 1 otherwise, and skips the update when given null. The comments already admit these rely on declaration order. That is fragile: nothing stops someone from reordering or extending either enum. I'll select Sexo.MASCULINO or Sexo.FEMININO, and SimNao.SIM or SimNao.NAO, by name. I'm choosing that over adding a lookup-by-character method to the enums because these two setters are small, and that route would widen the change.

The behaviour must not change. A null Sexo still clears the combo. A null SimNao still leaves the current selection alone. Any character that isn't 'M' or 'S' still falls to FEMININO or NAO. The comments should describe the named mapping instead of the ordering caveat. PensionistaCrudForm's setSexo has the same index trick, so it gets the same treatment. A test should check that 'M' selects MASCULINO and 'F' selects FEMININO, that 'S' selects SIM and 'N' selects NAO, and that null clears or keeps the selection as described.